The task repository that keeps the running and scheduled task tables no longer fits the app's shared storage layer. It still imports storage, mapper, entity and table types from old package locations and calls data-source methods the shared interface does not have, so it cannot be wired to the same data source as the other stores. The task scheduler also expects it to fill the shared repository role. It should read, insert, update and delete task rows through that shared layer, with the same lookups, filtering and reset behaviour callers rely on today.

Today the repository takes an untyped DataSource and talks to it with selectAll, query, findEntity, update, delete and registerTable. It converts with taskMapper.toEntity and toTask and turns entities into rows with the table's toValues. Every access sits inside synchronized(dataSource), which keeps reads and writes from different threads apart. The shared app.data.source.DataSource<T> has none of those method names. It offers queryAll(table, columns, values), deleteByNames and insert, so the class has to move onto that vocabulary. The mapper to use is app.mapping.JobRecordMapper, with convert and revert. I will import it as TaskMapper so the field name and its many call sites keep reading the same.

The interface is missing three things this class needs: fetching one row by id, rewriting a row by id, and clearing a table. I will add getById, updateById and deleteAll to DataSource and implement them in SqliteDataSource with "id = ?" selections. getById is generic over DatabaseTable<R> and returns R?, so indexOf gets a TaskEntity back and can read its priority, falling back to -1 when no row has task.id. The column that index comes from is priority, not the old position. updateById returns a row count that the reset paths ignore. The constructor's init block will call deleteAll on the currently-running table where it used to call registerTable. That means rows left in that table by an earlier process are cleared when the repository is built, so I need to confirm callers expect that.

queryAll is declared against DatabaseTable<*>, so what it returns is not typed as TaskEntity. I could cast the list unchecked, but filterIsInstance<TaskEntity>() keeps the compiler honest and drops anything unexpected instead of failing later in revert. Every queryAll read goes through it: getAll on the running table, getFailed and getCompleted on the scheduled table, getManualTask, getPending filtered on schedule_type EVENT_BASED, the lookup by name, the reset of STARTED rows, and the existence check. Passing two empty lists to queryAll should mean "no filter". That is probably how the shared implementation treats them, but I need to check it, since the unfiltered reads depend on it.

The other parts are renames. Removals go through deleteByNames on the "name" column, and rows come from toContentValues. After the existence check, the table is notified through onRowsDeleted where flush used to be called. The class will implement RecordRepository instead of TaskRepository, because TaskScheduler takes a RecordRepository and uses getTimestamp to store a task and getCompleted to list time-based ones. The constructor's data source becomes DataSource<DatabaseTable<*>>, the same shape TaskStorage moves to. ScheduleType now comes from app.schedule and TaskEntity from the entity package.

A few edge cases need care. getManualTask and the name lookup must still return only the first matching row, and null when nothing matches. indexOf must still return -1 when getById finds nothing. In the reset of STARTED rows, each copy must be written back under its own id with every other column intact. The existence check must take its answer before prepare() and the table notification run.

Tests should run against a real or in-memory SqliteDataSource. Inserting and reading back through convert and revert should give an equal task. getPending should return only EVENT_BASED rows. getManualTask should pick the first "manual" row and return null when there is none. indexOf should return the stored priority, or -1 for an unknown id. Resetting STARTED rows should change only their state. Building the repository should leave the currently-running table empty. Each removal should delete only rows with the given name in the right table.